The progress test only pretends the game is activated: it jumps straight into a match and sets the saved-game flag by hand. The activation and continue path a real player goes through is never exercised, so a break in it would go unnoticed. The test should drive the real route: an activated game, continuing into the next opponent, then winning the match.

Right now, after the earlier opponent is beaten, the test picks menu entry 0, waits for state 17 and then state 7, and sets GameScreen.hasSave to true itself. That is not how an activated game gets there. I want the test-controlled order gateway to report a paid answer that only this test sets, so activation happens through the real flow. Then the test picks menu entry 1 and walks states 21 and 22. It asserts that hasSave really became true rather than forcing it, and presses -7 to reach state 7.

Continuing probably builds a fresh game, perhaps from the save, so the old g reference is likely stale. I fetch it again with MatchTest.game() before setting opponentIndex and the points. Because the fresh game may not carry the earlier score, I set players[0].points to 1000 next to players[1].points to 0, so that the drawn hand still ends in a win (state 18) and level 1 is chosen. The paid answer is global state, so it has to be cleared in the finally block next to gateway.stop(0). Otherwise other tests would start seeing an activated game.